On the premium recipe detail screen, a user can open the save dialog and tap save before the recipe has finished loading. The save then goes ahead with no recipe behind it. Until the recipe is available, saving should be refused with the same error toast shown for bad servings.

The positive button's onClick in the save dialog parses the servings field into servingNum. An empty field or a NumberFormatException both give 0. If servingNum is 0 or less, it shows the msg_error_data_empty toast and returns. It never checks recipeData, and recipeData is probably filled in asynchronously after the fragment appears. A fast tap on save can therefore reach the rest of the handler with recipeData still null. That code most likely dereferences it or saves an empty entry.

The simplest fix is to add recipeData == null to the existing guard. This keeps the current behaviour: the dialog closes on any button press, the same toast appears, and the user starts over. I could disable the button or hide the save option until loading finishes, but that spreads state across the fragment, and I still want the guard at the point of use. I'll update the comment to match. A test should pin down that a null recipeData with valid servings shows the toast and saves nothing.